When storing a workflow task info on a subject fails because the repository throws, the error is only logged. The operation that creates the task info for an owner still reports success. Callers are told everything worked when the record was never stored. The failure should reach the caller as a false result.

Right now addWorkflowTaskInfo is void. It builds the WorkflowTaskInfo item, adds it to the subject's workflowTaskInfos and calls updateItem on the mutable subject. If a RepositoryException comes up, it logs the error when isLoggingError is true and carries on. The method near line 517 creates a TaskInfo through TaskInfoFactory, sets the owner name, calls addWorkflowTaskInfo, and then always returns true. So a repository failure is hidden from its caller.

I'll make addWorkflowTaskInfo return a boolean: true at the end of the try block, false in the catch after logging. The caller then returns false when the add fails. That method already returns a boolean, so this keeps the existing convention instead of rethrowing a checked exception through callers that don't expect one. Logging stays as it is. Any other callers of addWorkflowTaskInfo still need a look, but ignoring the return value compiles and behaves as before. A test should force updateItem or item creation to throw a RepositoryException and check that the owner-setting method returns false. It should also check that the success path still returns true.